On the matchmaker list screen (and the other paged lists), reaching the last page still leaves pull-up "load more" active. Users can keep triggering loads past the final page. Once the server's paging info shows everything has been fetched, the list should stop offering more loading.

In MeipomenActivity, two response branches parse a PageInfo from the bundle's "page" entry. Each checks whether getPage() times getNumberofpage() is at least getTotalcount(). When it is, the code calls recyclerview_data.loadMoreComplete(). That call probably only ends the current loading spinner and leaves the footer ready to fire again, so the last page is never treated as the end. The fix on that branch is to call noMoreLoading() instead, which probably puts the list into its "no more data" state.

I keep the comparison exactly as it is, with >=, so a partial last page still counts (page 3 at 10 per page against 25). I leave any other loadMoreComplete() calls on non-final pages alone. The same mistake appears in the other paged activities, and ChatHistoryActivity uses chatListview there. All of them get the same swap. A test should check that the final page calls noMoreLoading() and that earlier pages don't.